While the player retries a network connection, it currently shows "视频渲染设备初始化失败" ("video render device initialisation failed"), which is wrong and misleading. After the player is stopped, its state is not updated. After it is destroyed, a pending tip can still close later. Retries should show no false message, and state and tips should stay consistent through stop and destroy.

In the info listener, the `InfoCode.NetworkRetry` branch reuses the render-init-failure text. That is a copy-paste mistake: a network retry is normal and not a device failure. I set `tips` to null so nothing is shown. I still need to check that the code which later uses `tips` handles null and skips showing it. An empty string might still pop an empty toast or tip view.

In `onStop`, `aliyunVodPlayer.stop()` is called, but `playerState` is never changed. Other logic that checks the state would still treat the player as playing. I set `playerState = STOP` inside the same null check, so the state only changes when a stop really happens. In the destroy path the player is released, but any scheduled tip-closing callback stays pending and can run on a dead view. So I call `stopCloseTips()` next to `gesture.stopShowTime()`. A test should check three things: NetworkRetry shows no tip, `playerState` is STOP after `onStop`, and no close-tips callback runs after destroy.